The Posterizer crashes when it is asked for one level, because it divides by zero. Zero or negative levels give a black or meaningless table instead of a usable image. Any count below two should behave like two levels: pure black and white per channel.

Right now `filter` builds its 256-entry table with `value * levels / 256 * 255 / (levels - 1)`. With `levels` at 1, the divisor `levels - 1` is zero, so integer division throws and the filter fails. At 0, every entry comes out as 0, which gives a black image. Below that the entries stay at 0 or above, but they no longer form evenly spaced levels. Two levels is the smallest count that makes sense, so I clamp to it. That way odd input degrades to a real posterize effect instead of an error.

I clamp into a local `count` inside `filter` rather than rejecting the value or changing the stored `levels`. The object keeps what it was given, and callers that pass a slider value or saved setting need no checks of their own. I also update the class comment to say that fewer than two levels give two. A test should pin down that 1, 0 and a negative count produce the same table as 2. In that table, inputs below 128 map to 0 and 128 and above map to 255. The test should also confirm that 256 levels still map each value to itself.